The My News chip row still depends on in-house helpers for click handling, throttling and the store, and on a selectable item type named Topic2. Move it onto the shared libraries the rest of the module is adopting and the plain Topic item type, keeping tap throttling and chip selection working.

ChipViewHolder currently imports throttleFirst from flowutils and clicks from viewclicks. When binding, it branches on the SelectableItem subtype: LatestNews and SavedArticles get an icon, and SelectableItem.Topic2 gets a name. The surrounding module is moving to MVIKotlin and the shared coroutine and view-binding libraries. In the store factory, the topic type now comes in as selectable.SelectableItem.Topic aliased to Topic2, and the selection flag is read as isSelected, which this holder already uses. So I point the imports at belrabex.coroutines.throttleFirst and reactivecircus.flowbinding's View.clicks, and switch the when branch to SelectableItem.Topic.

I reference Topic directly and do not add an alias here, because this file has no local name to preserve. The when still has to be exhaustive over the sealed type, so it is worth a look to confirm that Topic is the only remaining subtype beyond LatestNews and SavedArticles. The throttle window stays as it is. I still need to check that the new clicks extension emits the same way, because the throttled flow is built on it. A test should show that a topic chip renders its name and selected state, and that rapid taps inside the window give only one event.